The header-decoded listener that caps decoded images so neither side exceeds 1440 pixels computes its target size through an unclear helper, `th.a_2.I`. It should use the standard Kotlin rounding the wallpaper image store already uses, so the sizing is readable and dependable.

Today the listener's header callback computes a scale of 1440 divided by the largest side. It multiplies the width and height by that scale and turns each float into an int through `th.a_2.I`. It then passes the two ints to `setTargetSize`, and `ImageDecoderUtils.finish` runs whatever path is taken. The helper's name says nothing about whether it rounds, truncates or floors. The Kotlin caller in the image store, which passes this listener to `ImageDecoder.decodeBitmap`, is already moving its own fallback scaling to `roundToInt`. I want both decode paths to size images the same way, so I'll call `MathKt.roundToInt` from Java and add the `kotlin.math.MathKt` import. I'm not writing my own `Math.round` cast, because sharing the one standard function keeps both paths in step.

One edge case matters. If the old helper truncated, results could differ by one pixel. A test should check that 2880 by 1620 gives 1440 by 810. It should also check a size where rounding and truncation disagree, and that images already within the limit get no target size.